The parameter of ActLifeListener.onEvent is called `pkg`, but its Javadoc says it carries the activity's class name. The AdPool override also compares the event against bare 1 and 2. Both mislead anyone reading or overriding the listener. The names should say what the values really are, with no change in behaviour.

ActLifeListener.onEvent passes along the event, a string, the focus state and whether the app stays in the foreground. The Javadoc already calls that string the activity's class name, yet the parameter is `pkg`, which suggests a package name. The debug log and the AdPool override carry the same wrong name. AdPool also tests `1 == event` and `2 == event` and needs a comment to explain them, even though the Javadoc points at EVENT_RESUME and EVENT_PAUSE. The mismatch comes from naming, not logic. So I rename the parameter to `className` in the base method and its log call, and do the same in the AdPool override and its logError calls. In the override I use the named constants and drop the part of the comment that only decoded the numbers.

I still need to confirm that EVENT_RESUME and EVENT_PAUSE really hold 1 and 2, or resume stops triggering prepareAll. Java parameter names aren't part of the signature, so other overrides keep compiling, but they probably deserve the same rename. The cleanup in AdPool (adConfig to adCore, the loop variables) is cosmetic. A test should check that a resume event still posts prepareAll and that a pause event only logs.